When the server answers a student task list request with success but no list, the screen breaks: the next "load more" or refresh fails instead of working. A reply without rows should leave the current list as it is, so paging and refreshing keep working.

Today, when access$100 is false, the callback replaces the list with getDataList() without checking it. A reply with no list therefore sets the list to null. The later null check only skips the adapter update. The next id from access$402 is still stored, so the footer stays live. A following load-more then calls addAll on a null list, or passes null to addAll. Either way it fails.

I could swap a null reply for an empty list. I prefer to skip both branches when the reply carries no list, which keeps what the list already holds. I keep the existing null check before update() because the list can probably still be null if nothing has arrived yet. The same pattern exists in AdminTaskDetailsActivity, CommentsActivity (getLifeList) and TaskManagementActivity (getSearchList), so I guard them alike. The tests should route replies with a next id but no list, click the footer, pull-refresh, and check that each screen survives with only header and footer rows. The comments screen should end with zero rows.